When the radio screen meets an article that is not in full mode, playback should pause before the article is rejected, but today it calls an unclear method rather than an explicit pause. The view model should also take ArticleAction from the same package as the rest of the radio code, so the module compiles against one definition.

Today RadioViewModel sets mediaController lazily to serviceConnection.controller?.b(). In accept, an article whose inner article reports isFullMode() == false leads to mediaController?.b(). Both calls use an unclear name, so it is hard to tell that the intent is to stop audio before a purchase request goes out. I want mediaController to be the controller's transportControls and accept to call pause() on them. That states the intent directly, and a blocked article no longer keeps playing. Separately, the import of ArticleAction points at app.playback while other radio code is moving to app.actions. I switch it to app.actions so playbackEngine resolves to the same type everywhere.

The edge cases stay as they are. If controller is null, mediaController is null and nothing is paused. Because the value is lazy, a null read the first time probably stays null for the life of the view model; that needs a look. A null inner article, or a null result from isFullMode(), still lets the article pass. A test should feed accept an article that is not in full mode and check that pause is called on the transport controls. A second test should use a full-mode article and check that pause is not called.